The test for binding a third-party account to a phone stops once the server has stored the QQ id. It never checks what the user sees next: the login screen getting the bind result and signing in with the third-party account. A bug in that return path would go unnoticed. The test should cover the full flow, from binding through to a logged-in user.

Today the test launches the bind screen from the login activity with request code 1001 and takes the next activity with next(). It fills in phone and password, waits for the "绑定成功" toast, and checks that the server's user record maps "qq" to "qq-open-9". Nothing feeds the bind activity's result back to LoginActivity. Login after binding goes unchecked.

To send the result back, I need the exact intent that started the bind screen. So I take it with nextIntent() and open BindAccountActivity from it myself, instead of using next(). I then call shadowOf(login).receiveResult with that intent, RESULT_OK and shadowOf(bind).getResultIntent(), so the login activity sees what the bind screen actually set. If the bind screen sets no result intent, this passes null, and the test should then fail on the login wait. Next I await UserPrefs::isLogin and check that the "applogin" request the server got had type "qq". That pins down that the third-party path was used, not a password login. Robolectric's shadowOf and Intent need imports. Other tests are probably untouched.